The gift details screen crashes when a gift has no specification or when an item in its list has no price. It should show an empty specification and a price of zero, not fail. Users cannot open details for such gifts at all.

In setContent, the code guards two nullable map values the wrong way. It checks info.get("giftSpecificity").toString() == null, and for each list item it checks list.get(i).get("giftPrice").toString() != null. The toString() call happens before the comparison. When the key is missing or its value is null, that call throws a NullPointerException, so the null check never gets a chance to run. Also, toString() on a real object never returns null, so both checks are useless as written.

The fix is to compare the map value itself against null before converting it. A missing specification then gives an empty string, and a missing price leaves d at 0.00. Other fields such as giftName, goodsId and count still call toString() with no guard. Whether those can be null in the server data probably still needs a look. A test should load a map without giftSpecificity and a list item without giftPrice, and check that no exception is thrown, the specification text is empty, and the price is zero.